The energy can's state in the game screen goes by misleading names: bull, sheep, hook, blink and "warned". This makes the code and tests hard to read next to the real bulls and sheep. The can's fields and methods should be named for the can, with no change in behaviour.

Right now the energy can that drops after three catches at once lives in fields named bullActive, bullX, bullY and bullVelX. Its animation table is sheepFrames, stepped by sheepFrame. Its hit and motion logic sits in checkHookHit, updateHook and resetHook, and the once-a-stage flag is bullWarned, though it marks that the can has been given and not that a warning was shown. That collides with the real bull code, such as checkBullGrab, bullYOffset and bullSpacing, which stays as it is. I'm renaming the can's fields to canActive, canX, canY, canVelX, canGiven, canFrames, canFrame and canAnimTime. The methods become checkCanHit, updateCan and resetCan, and the size and offset ints become canHalfWidth, canHalfHeight, canInsetX and canInsetY. This is a pure rename, so the logic doesn't change: canGiven is still set only outside bossPhase.

These statics are package-visible, so the test helpers must follow. GameDriver.catchCan has to write canX, canY, canVelX and canActive and wait for !canActive. PlayTest's assertions have to read canActive. The existing tests should then pass unchanged in meaning: the can appears after three at once, and only once a stage. Other references probably still need a search.